The Excel export endpoints switch off POI's zip-bomb inflate-ratio check process-wide and never switch it back on. After any export, every workbook the server later reads or writes runs without that check. Exports should still work, but the global setting should go back to what it was.

In this method, after createAllSheets fills the workbook, the code calls ZipSecureFile.setMinInflateRatio(-1.0d) and then serialises through excel.writeInByteArray(). That setting is a static POI value, so it stays disabled for the rest of the process. Nothing restores it. The other export methods in ExcelResource follow the same pattern, so I'll apply the same fix to each.

I'll read the current ratio with getMinInflateRatio, set it to -1.0d, serialise, and put the saved value back in a finally block. That way an exception during writing can't leave the check off. Because the value is global, two concurrent exports could interleave. One could save the other's -1 and "restore" it, leaving the check off. So I'll hold a lock on ZipSecureFile.class around the save, set, write and restore. Other code that touches the ratio without this lock is probably not covered, and it still needs a look. Existing error handling stays the same: a failure still surfaces as a 500. A test should confirm that the ratio after an export, successful or failing, equals its value before.